Several Robolectric tests (explore, explore loading, weather forecast, search back, timeline) each repeat the same steps to start the app. They set the backend URL property, build SplashActivity with a launcher intent, then build the MainActivity it starts. Some also look up the nav host by hand. The copies can drift apart, and they bury what each test is actually checking. The goal is one shared way to launch the app in tests, with the backend optional, and with each test keeping the same behaviour.

In ExploreTest today, the test starts the BackendServer and sets BackendUrl.PROPERTY to the URL it returns. It then builds a launcher Intent and runs SplashActivity through Robolectric.buildActivity. Next it takes shadowOf(splash).nextStartedActivity and builds MainActivity from it. The other app-level tests repeat these steps almost word for word. The only difference is the URL: a live backend in some, "local" in others. The weather and search tests also cast the fragment with id nav_host_fragment to NavHostFragment each time.

I plan to move this into a shared helper in the testing package, next to idleWhile and stopApp. launchApp takes an optional backend URL, sets the property only when a URL is given, goes through splash to main, and returns the MainActivity. I keep the real splash-then-main path and do not build MainActivity directly, so the tests still cover the launch flow the launcher uses. A host extension property handles the nav host lookup. An open extension navigates, idles the main looper and returns the primary navigation fragment, which suits the search test.

In ExploreTest the URL is still needed to fetch the expected names, so I keep the url value from backend.start() and pass it to launchApp. The property therefore gets set after that fetch rather than before it; I expect this to be harmless, since the fetch only reads from the backend. The imports for Intent, BackendUrl, MainActivity, SplashActivity and Robolectric then go unused and come out. shadowOf stays, because the test still uses it. Each test's assertions should stay exactly as they are, so the refactor changes how the app starts but not what the tests check.